The Java declarations in ImageProcessor no longer describe what the native image library does. applyTransformations still documents a mask image. saveImage still talks about a rotated width, a crop-result json and colour/upright flags. processImage has no documentation at all. The crop result also uses an old bounding-box type instead of the shared schema one. Callers reading these signatures pass the wrong things, and nothing catches it. I want the declarations, parameter names and docs to match the native behaviour, including the json each call returns, and I want that behaviour covered by tests on real images.

ImageProcessor is a thin wrapper around native methods. Its Java side is the only contract callers see. Today applyTransformations takes a maskImgPath. saveImage takes imageRotatedWidth, jsonCropResult, isColor and makeUpright, and returns "the modified jsonCropResult". processImage takes imageConfig, resizeDir, cropFolder, isColor and asRecomputeCropping, with no javadoc. CropResult holds a BoundedBox from the utils package.

What makes this drift dangerous is that JNI binds a non-overloaded native method by its name alone. The parameter list is not checked against the native function. The new meanings also keep the same types in the same order. saveImage stays byte array, int, three Strings and two booleans. processImage stays four Strings and two booleans. applyTransformations keeps its shape too. So nothing fails at load or link time. A caller passing isColor where the native code reads a page-detection switch simply gets the wrong behaviour.

I am not going to reshape the native calls. Instead I'll rename each parameter to its real meaning and document it. In applyTransformations the second path becomes an optional downsampled copy: when it is not null, a downsampled copy of the source is written there and the transformations run on that copy. In saveImage the int becomes a clockwise rotation in degrees that makes the image upright. The json crop result becomes the transformation list. The booleans become enablePageDetection and enableBlurDetection, and blur detection adds the variance of the Laplacian as laplaceVariance. In processImage the second argument becomes a destination image path and the third the transformation list, with the first boolean now enabling page detection. asRecomputeCropping means detecting the page even when the list already holds a perspective. detectBoundedBox keeps its signature, but its docs should say the data is either jpeg or a frame whose first width times height bytes are the luma plane. They should also say it returns json with status 0 when no page is found.

The return json needs spelling out, since callers parse it. It holds imagePath, cropImagePath, boundingBox, originalWidth and originalHeight. cropImagePath is an empty string when nothing was written, so callers should not test it only for null. A crop is only written when the transformation list, with the detected page placed first, is non-empty. In processImage that also needs a non-empty cropFolder. boundingBox carries status 1 when a page was found. Switching CropResult to the schema BoundingBox keeps one type for that json. The getter keeps the name getBoundedBox, so call sites keep compiling except where they name the old type.

The remaining work is at the call sites. Every caller of saveImage and processImage probably passes colour or upright flags today, and each one needs checking so its arguments mean what the native side now reads. Any code importing the utils BoundedBox through CropResult has to switch types. Whether the old class can then go needs a look.

Tests should run the real library under Robolectric on images the test draws itself. That lets me assert exact output sizes and colours. I want each transformation kind applied through applyTransformations with a null downsampled path, plus colour versus grayscale output. Page detection should be checked on a synthetic white quadrilateral on a dark frame, asserting that status 1 comes back near those corners, and that status 0 comes back on a frame with no page.